Several explanatory comments in HomeActivity run past the line width the rest of the code keeps to. These are the comments on doRoomClean, on the work-mode handling that closes the TYPE_FORBIDDEN special control view, and on doJudgeQuitForbiddenMode. Long lines are awkward to read in split views and in review, and they stand out against otherwise tidy code. The same kind of overlong comment also appears in a few related classes. I want these comments to fit the usual width and keep exactly the same wording, with no change to behaviour.

The logic in HomeActivity is fine. doRoomClean picks roomIdList from the map controller depending on the type. The work-mode branches call doJudgeQuitForbiddenMode while cleaning or recharging mid-clean, and at Side_BreakPoint or Mop_Breakpoint only when chargeStatus is not Charging. doJudgeQuitForbiddenMode dismisses mSpecialControlView only when mType is TYPE_FORBIDDEN and the view is showing. The comments above these blocks describe that behaviour correctly. The only problem is that each one crams too much onto its first line, so the line overshoots the width the surrounding code respects.

I could shorten the wording instead. But these comments spell out subtle rules, such as the breakpoint case following the Auto rule and other panel types staying open. Trimming words risks dropping a condition. Silencing a line-length check for these spots would just hide the problem. So I will rewrap each comment at word boundaries, keeping the text word for word and keeping the original indentation. I will make sure identifiers like TYPE_FORBIDDEN, TYPE_ROOM_PAUSE and mType are never split. Each comment stays directly above the code it explains.

The same overlong-comment pattern shows up where these rules are mirrored elsewhere, and those should be fixed the same way so the codebase is consistent. These are the panel-type note in SwitchMapModeUtil, the reset/adjust note in FloatView, the FORBIDDEN_ROOM distance note in MapController, and the virtual wall note in SweeperManager. Nothing executable changes, so there is no behaviour for a unit test to pin down. The check is that the build still compiles cleanly, any line-length style check passes for these files, and a read-through confirms each rewrapped comment says exactly what it said before.